When a condition is checked against a previous frame, ConditionParsor keeps that previous frame afterwards. A later check without a previous frame then still compares the change since that old frame, not the value itself. That picks the wrong edge. Each check should stand on its own.

Today the overload that takes prev_data sets prev_rx_data and delegates to the shorter overload, and then it leaves prev_rx_data set. Its own Javadoc says so: later calls to the shorter overload also compare deltas. So any call that omits prev_data quietly inherits the last frame. I want the field cleared once the delegated call returns. The result is kept in a local, prev_rx_data is reset to null, and then the edge is returned. The Javadoc is updated to match. The shorter overload reads prev_rx_data and keeps whatever is set, so I reset the field in the caller rather than making that overload clear it.

The test helper currently sets parsor.prev_rx_data = null before each pick to hide the leak. I drop that line so the test exercises the real behaviour. Then I add a check: after the cold→warm delta case yields "Temp >= 8", a pick with no previous frame on warm must treat Temp as its value, 5 degrees, so "Temp < 6" is chosen.